Changing the password from the 我的 screen always writes the new password into the saved login preferences, even when 记住密码 was never ticked. A password containing characters like "&" may also fail to work at login afterwards. The wanted outcome is that a password change stores the password only when the user chose to remember it, and that passwords with such characters work at login.

In Edit_Password, the success callback puts the new pwd into the "Login" SharedPreferences unconditionally and then finishes the activity. That ignores the user's "remenberpassword" choice. I'll guard the write on sp.getBoolean("remenberpassword", false). The alternative of always removing "password" there would wrongly drop a password the user asked to keep. Login also has to forget a stored password once the box is unticked, so its unticked branch should remove "password", not only set the flag. Login builds its query with raw "+password", so an "&" would probably split the parameter. Encoding username and password with Uri.encode fixes that on both request paths.

In this test I'll switch the new password to "abc&789", with "abc&788" as the mismatch, so the later logIn("mima", "abc&789") checks the encoded login end to end. After the success toast I'll assert that the "Login" preferences have no "password" key, since 记住密码 is not ticked in this flow. The old-password attempt with "123456" must still fail.